Downloading car data from the download screen misbehaves. When an archive download fails or is cut short, the screen still tries to unpack it, and the row can get stuck waiting. When a second row is started after the first has finished, the wrong row, or none, leaves the list. A failed server query or an unreadable version file can also break things quietly or crash. Each row should leave the list only once its own car is really installed. Failures should show an error and leave the row in place.

Today `onItemDo` starts a thread that posts `UPDATESIG` with the row index. It then spins until a single fragment-wide boolean, `sigdownflag`, becomes true, and then posts `UPDATESIGDIS` with that same index. The `UPDATESIG` handler clears the flag and calls `download`. In `download`, the unpacking and copying happen in a `finally` block, so they run even when the HTTP transfer threw. Only at the end of a clean unpack do `count++` and `sigdownflag = true` happen. If the unpack throws, the flag never flips and the waiting thread spins forever. The `count` never moves either, so anything waiting on it for "download all" probably stalls too.

The shared boolean is the root of the per-row confusion. Any completion releases every waiter. An index captured at click time goes stale as soon as an earlier row is removed, so a later `UPDATESIGDIS` or `MSG_DOWNLOAD_SUCESS` can remove the wrong entry. I will key everything on the `FileInfo` itself. The worker thread captures `mFileList.get(pos)` before it starts and sends that object. `UPDATESIG` looks up the current position with `indexOf`, and removal uses `remove(Object)`. The `UPDATESIGDIS` handler and whoever sends `MSG_DOWNLOAD_SUCESS` must then deal in `FileInfo` and not `Integer`. I still need to check both.

To report the outcome per row, I prefer a `ConcurrentHashMap` from file name to a Boolean meaning "installed" over a set of extra flags. At the end of `download`, the worker always puts its result. The waiter removes its own entry, so a stale result cannot leak into a later click on the same file. Once the result arrives, the waiter stops looping in every case. It only asks for the row to be dropped when the result is true.

Inside `download` I track a local `downed` that becomes true only after the copy loop completes. If it is false, the `finally` block throws straight into its catch. There the result is marked false and the "网络连接出错!请检查网络" message is shown, so a partial archive is never unpacked. A failure during unpacking takes the same path. That also means the message moves out of the `ConnectException` catch, so it is not shown twice. `count` is now incremented on every path, under a lock on the fragment, because two downloads can finish concurrently and `++` on a volatile field is not atomic. `count`, `discount` and `downedflag` become volatile because background threads read and write them.

The same pass covers a few neighbouring gaps. The JSON query now shows the server-error string when the status is not OK or a `ClientProtocolException` occurs, and the network message on `IOException`. A version-file parse failure leaves `versions` as an empty list, not null, which probably avoids a crash further down. `linkflag = false` is set on the worker thread before posting the toast, so it takes effect at once, not whenever the UI runnable runs. `DownActivity` carries the same pattern and needs identical treatment so the two screens behave alike.

Tests should pin two things. Starting a second row after the first has been installed must remove only that row, and only once its own car is installed. A cut-short archive must produce the error dialog, keep its row and install nothing. It is also worth checking that a failed row can be retried without an earlier result being picked up.